Long-pressing an ordinary chat message, such as a plain text bubble whose view holder declares no context-menu actions of its own, does nothing today. The press falls through, and users have no way to copy, forward, recall or delete that message. What is wanted is that such a long press opens the app's usual long-press bar beside the message, with options that fit whether I sent the message or received it. Holders that declare their own menu items should keep their existing menu.

Right now the adapter's long-press handling gathers the holder's methods annotated with @MessageContextMenuItem. If that list is empty it returns false, so the event is not consumed and nothing shows. Text messages and most other normal content never declare menu items, so the common case has no actions at all. The app already has a long-press bar view, SendBubbleView. It can build a layout for sent messages (setSendContent) and one for received messages (setReceiveContent), and it offers rows for things like forward. Nothing connects it to the conversation list.

So in the empty-items branch I'll build a SendBubbleView from the activity, the UiMessage, the adapter and the holder. I'll pick the send or receive layout from message.message.direction compared with MessageDirection.Send, and host it in a happybubble BubbleDialog anchored on the pressed view at the TOP position with a transparent background. I'll keep the dialog in the adapter's bubble field, show it, and return true so the press is consumed. I'm not adding the bar's actions to the annotation menu, because that would mean annotating every holder. The sorted MaterialDialog path for holders with their own items stays as it is, so those holders keep their menus.

The tests should pin down the full chain. Long-pressing the contentTextView of a received text must return true, and the latest dialog must be a BubbleDialog. Tapping its forward row (zhuanfaLinear) must start ForwardActivity carrying the message's id in the "message" extra, and forwarding must deliver the text. A shared helper can long-press, tap a row, and confirm the MaterialDialog that follows, so that recall and delete on sent messages are covered too.